Every time a ViewPager is attached to the circle page indicator, a new data-set observer gets registered on the pager's adapter, and none is ever unregistered. If the same indicator is re-bound, whether to the same pager or a new one, observers pile up on old adapters. That leaks the indicator and fires redundant layout passes. The indicator should keep exactly one live subscription, to the current adapter only.

Right now the method that attaches a ViewPager already removes the indicator's page-change listener from the previous pager before adding it to the new one. The adapter subscription gets no such care: every call builds a fresh anonymous DataSetObserver and registers it with viewPager.getAdapter(), and keeps no reference to it. That means it can never be unregistered. Re-binding leaves the old adapter holding a reference to this view, which keeps it alive, and calling requestLayout/invalidate on a view that may be detached. Re-binding to the same pager stacks duplicate observers on one adapter.

My plan is to make the observer a single final field and remember which adapter it was registered on. On each bind, before switching pagers, I unregister from that remembered adapter and clear it. Then I register on the new adapter only if it is non-null. I track the adapter itself instead of going back through the old viewPager, because the pager's adapter may have been swapped since registration, and unregistering from the wrong one would leave the real registration behind. A test should bind twice, then fire notifyDataSetChanged on the first adapter, and check that the indicator no longer reacts. It should also check that the second adapter triggers exactly one relayout.